Several Robolectric activity tests, for appointment time, clinic Chinese medicine, prescription operation and evaluation records, each carry their own private copy of the same helper that collects a view tree's text. The copies can drift apart. Tests should share one definition next to the other backend test helpers.

Today AppointmentTimeActivityTest, ClinicChineseMedActivityTest, PrescriptionOperationActivityTest and UpdateEvaluationRecordsActivityTest each declare an identical private `texts(v: View)`. It returns a TextView's text, recurses through a ViewGroup's children in index order, and gives an empty list for anything else. These tests already depend on `BackendSession` for sign-in and sign-out, so that object is the natural place to put a single public `texts`. I'll document it as returning every TextView's text in layout order. A new standalone util file would just be one more thing to import. Note that EditText and Button subclass TextView, so their text is included and a TextView's children are never visited. That matches the current copies exactly, so behaviour doesn't change.

In each test I delete the private copy and add `import backend.BackendSession.texts`, so call sites stay unchanged. `BackendSession` needs imports for View, ViewGroup and TextView. The now-unused View/ViewGroup/TextView imports in the tests can probably stay, because other code may still use them. Compiling and re-running the four tests with the same outcomes pins this down.